The launch screen's fragment is hard to read and review. Parameters and locals use single letters or misleading names: a category argument called `c`, a fragment called `tf`, an image request called `r`, and a repository variable called `categoryPresenter` that is then cast to its own type under yet another name. Calls to `UiUtils.randomInt` are wrapped in `(int)` casts in some places and not others. I want the names to say what each value is and the needless casts gone, so the quote, category and background logic is easier to follow. Behaviour must not change.

The fragment holds a list of categories and shows a random quote from one of them. `showQuote` takes a `Category c` and reassigns `c` itself when it has to pick a random category. `onCategorySelected` and the category callback near line 384 also use `c`. `pickRandomCategory` returns a local `c`. `openMoreFragment` names its `LangFragment` `tf`. The background loader names its image request `r`. `onResume` reads the activity's `CategoryRepository` into `categoryPresenter` and later casts that same variable to `CategoryRepository` as `cp` just to call `getCategories("hindi")`.

None of this is a bug, but it makes the code harder to follow. In `showQuote` one variable first holds the caller's argument and then a randomly picked category, and one-letter names hide which is which. The `categoryPresenter`/`cp` pair suggests two different objects when there is one, and the cast to its own declared type does nothing. The `(int)` casts on `UiUtils.randomInt` suggest the method returns something wider, yet one other call, `int index = UiUtils.randomInt(1, 8)`, assigns the result to an `int` with no cast. So it probably already returns `int` and the casts are noise. I should still confirm the signature before dropping them, because if it returned a `long` the uncast assignments would not compile.

My plan is to rename and not restructure. In `showQuote` the parameter becomes `givenCategory`. I thought about adding a separate local for the random pick so the parameter isn't reassigned, but that changes the shape of the branches, and I want each step to be a plain rename that can be checked by eye. The other renames are `randomCategory` in the callback, `picked` in `pickRandomCategory`, `selected` in `onCategorySelected` along with its comment, `langFragment`, `request`, and `repository` in `onResume`. In `onResume` the `cp` local and its cast go away, and `getCategories("hindi")` is called on `repository` directly. The fields `category`, `quote` and `categories`, and the odd short member names the fragment inherits or calls (`o()`, `F`, `Q`, `h.a.a_2.d_5`), stay as they are, since their meaning is unclear and renaming them reaches beyond this file.

The edge cases to keep identical are these. In `showQuote`, a null argument with an empty list still only calls `updateQuoteView`. A null argument with a non-empty list still picks a random category, and if that category has no quotes it still hands it to `searchCategory` and returns without touching `category`. A non-null argument is still assigned straight to `category`. The 1-based draw shifted by one stays as it is. With the cast gone, `"b" + UiUtils.randomInt(1, 26)` must still produce `b` followed by the decimal number, which holds as long as the return type is `int`. In `onResume`, `repository` is the same reference `cp` was, so the `getCategories` call lands on the same object as before.

Nothing outside this file should need to change. The renamed items are all parameters and locals, and a Java parameter name is not part of a method's signature. `showQuote`, `onCategorySelected` and `pickRandomCategory` keep their public signatures, so callers such as `MainActivity` and the repository listener are not affected. A quick search for any reflection or string-based lookup of these names would confirm that.

The tests should pin down that behaviour is unchanged. `showQuote(null)` with an empty list reuses the earlier quote. With a non-empty list where the random pick has no quotes, `searchCategory` gets that category and `category` stays as it was. A non-null category with quotes sets `quote` to one of its entries. `pickRandomCategory` always returns an element of the list, including when the list has a single entry. The background name always has the form `b` plus a number in the drawn range.